The dialog that adds or edits a deck (its name and the speech languages of both sides) is called DictionaryHostFragment. The name suggests a host container for the dictionary screens, so readers get misled. It needs a name that says what it does, and every caller should use that name.

In DeckMenuItemListener, the edit menu item collects the deck's id, title and front and back languages from the view holder. It passes them to DictionaryHostFragment.Companion.newInstance with mode 1 and shows the result on the activity's support fragment manager. The class comment says the dialog adds a deck in mode 0 and edits one in mode 1, but its name reads like a fragment that hosts dictionary screens. I'm renaming the class to DeckEditDialogFragment. Its companion, newInstance signature, mode argument and dialogTag keep the same shape.

A pure rename means every reference must move with it. That covers the import and the call here, MainActivity's long-click handler, and DictionaryClickListener, which creates the dialog in mode 0 and also uses dialogTag. Since dialogTag comes from the class name, its string value changes. I still need to check whether anything looks up the fragment by the old tag. A build plus opening the add and edit dialogs is enough verification. While I'm renaming, MainActivity's backgroundExecutors becomes speechManager and back becomes backPressHandler, so their Java callers need updating too.